The overridden `getPageName()` on activities never returns a page name. Every implementation returns a tag that is only passed to `VisionLog`. The accessor's name should say that it gives the logging tag, so readers stop treating it as user-facing page or navigation data. Logging output must not change.

In OpenSourceActivity, `getPageName()` returns the constant "OpenSourceActivity". Its only callers here are the two `VisionLog.debug` calls in the URL-building code: one reports a failure while building the URL, and one reports the final `requestUrl`. The other activities work the same way. Most return their class name. ImportImageActivity returns a `pageTag` field. So the word "page" is misleading, and the method really supplies a log tag. I will rename the override to `getLogTag()` and point both `VisionLog.debug` calls at it. The returned string stays the same, so log output is unchanged.

The method is declared on the base classes (ContextHost and BaseActivity), so the rename has to happen there as well. Every subclass has to move in the same change. The Java subclasses get a `getLogTag()` override. The Kotlin ones probably need `override val logTag`, since a Kotlin `val logTag` in the base compiles to the `getLogTag()` getter that the Java subclasses override. I still need to check whether any base-class code or analytics reads the old name. There are no behaviour edge cases. A test should pin that `getLogTag()` still returns "OpenSourceActivity" and that the project compiles with no leftover `getPageName` references.